Several names in MainActivity and the related activities give no hint of what they hold. There is a gesture listener called MyGestureDetector, a verse string held in xthis, three unrelated adapters all called MyAdapter, a book-name array called planets, and fields such as getVerse and getCase. Rename them so each name says what it holds. Behaviour must not change.

In MainActivity, the inner class MyGestureDetector only overrides onFling to turn horizontal swipes into page turns, so SwipeListener describes it better. The onCreate line that builds the GestureDetector has to use the new name. In SetText, xthis holds Chapter.getVerse() and is then compiled as a regex, so chosenVerse says what it is. I am leaving the regex compilation and the loop that keeps only the last match alone. The comments already describe those quirks, and changing them would change behaviour, which is not the point here.

The same vague names appear in the sibling activities. Those adapters are inner classes, so identical names do not clash at compile time, but they make searching and reading harder. I'll rename them BookAdapter, ChapterAdapter and VerseAdapter, and fix the setAdapter calls and constructors that refer to them. Since these are pure renames, the compiler catches any reference I miss. After that, a quick manual check that swipes still turn pages and that the verse highlighting still works is enough.